The play control fragment is still called PlayControlFragment3. The name says nothing about what the screen is, and it leaks into every helper class that serves it: the seek bar listener, the handlers, the runnables and the broadcast receiver. I want the fragment to have a descriptive name that every collaborator uses, so the code is easier to find and read. Behaviour must not change.

SeekBarListener keeps a reference to the fragment in its view field. It also calls the fragment's static getCurrentStatus() in two places: once when tracking starts, to re-arm tickTimer and tickGuardTimer, and once in the finally block after it sets timeTick. Both the field type and those static calls name PlayControlFragment3. The constructor parameter is named playControlFragment3, which just repeats the old class name. I am renaming the class to CreativePlayControlFragment rather than keeping a deprecated alias or subclass. These helpers are package-private and final, so no outside code should depend on the old name. While I'm here I'll rename the parameter to view so that it matches the field.

The same edit has to land in NowPlayingHandler, ThumbResetTask, SetDeviceInfoRunnable, PlaybackCallback, ApplyChangeTask, DeviceInfoWaitRunnable, StatusBroadcastReceiver, FavoriteConfirmListener and ReloadBroadcastTask. It also covers the static helpers they call, such as applyVolume, applySeekBar, applyCoverImage, containsFavorite and removeIHeartFavorite. Layouts, the manifest, navigation code and any reflection or string references to the old name probably need checking too. There is no new logic to test. A successful build, plus a quick seek, volume and favorite pass on the screen, should confirm that nothing still refers to the old class.